SelectActiveRouteUpdate no longer matches the current NavigationSessionManager and route plan state APIs. It reads the proposed route as a property and logs its error under a TAG constant. The handler needs to build and behave as before: select the matching proposed route, or log an error when none is available.

Today SelectActiveRouteUpdate reads routePlanState.proposedRoute and keeps it only if its route.id equals routeId. If a route qualifies, it hands it to owner.handleActiveRoutePlanUpdate. Otherwise it logs at ERROR that the route cannot be selected as active, using NavigationSessionManager.TAG. The manager exposes logClass in its companion, and the sibling lane guidance handlers are switching from TAG to logClass in the same way. So I use logClass here too and keep the message, log level and isLoggable guard as they are. Whether TAG still exists needs a look.

For the lookup, I call routePlanState.getProposedRoute() and keep the same takeIf on route.id. The rule stays unchanged: only the current proposal with a matching id qualifies. A replaced or absent proposal gives null, logs, and throws nothing. The signature and return type of getProposedRoute are probably defined alongside routePlanState, so I should confirm it returns the same nullable proposed-route type. Tests should cover three cases: a matching id triggers the update, a mismatched id logs without throwing, and no proposal logs without throwing.